In the transfer confirmation fragment, the reactive chains call methods with unclear one- or two-character names such as `D0` and `M`. Nobody can tell from reading them how each stream is wired: what is subscribed, how errors are handled, or how the confirm flow retries. This slows review and makes mistakes likely. The same kind of cleanup is happening across the codebase's other Rx code. I want these calls to use the standard, recognisable operator names so the code reads plainly. Runtime behaviour must stay exactly the same.

Today `TransferConfirmFragment` sets up several streams. One is the confirm stream, which retries on failure and routes each error through `ConfirmErrorHandler(this)` via `M`. The others listen for activity results: the new bank account, bank account and card selections, visibility, and tickets under code 12053. Each chain ends in `D0(onNext, onError)`. From the two-lambda shape, `D0` is almost certainly `subscribe`. `M` takes a function from an error to a new source, so it is probably `flatMap`. The presenter calls and `showFatalError` fallbacks make the intent clear. The names hide it.

I'll rename each call to the real operator rather than adding local extension aliases. An alias would just be one more layer to learn, and the other repositories and presenters in this effort are switching to `flatMap`, `zipWith`, `onErrorReturn` and the like directly. The main risk is getting a mapping wrong. I have to confirm that `M` really is `flatMap` and not `concatMap` or `switchMap`. Inside the retry handler that choice changes how overlapping errors are re-subscribed. I also need to check that `D0` resolves to the two-argument `subscribe` overload, so the returned disposable is handled exactly as before. `v0` and `retryOnFailure` keep their current form for now. What `v0` really is still needs a look.

Nothing else in this file should change: same mappers, same `doOnNext` calls to `setVersionAndMethod`, same presenter targets. Compiling proves the signatures match. A test should pin down that each result code still reaches its presenter method (`applyCardSelection`, `refreshOnResume`, `setVisibility`, `updatePinRequest`). It should also check that errors reach `showFatalError` or `handleError`, and that a confirm failure goes through `ConfirmErrorHandler` and re-subscribes rather than ending the stream.